Composable lambdas and click handlers across the app return the unit value through an unclear alias, `q3.m_2.a`, not through `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque type. Every such return, including TeamEditAction's nested content lambdas, should yield the standard Kotlin unit object directly.

In TeamEditAction, the outer `e` method returns `q3.m_2.a`, and so do the two nested lambdas: the one that draws the "Zawodnicy/Players" count text and the one that wraps it. The callback interfaces, `D3.c_2` and friends, return `Object`, and where these classes return the unit value it carries no meaning beyond "done". The alias hides that, and it also keeps a dependency on `q3.m_2` that I want gone everywhere. So I am swapping each return for `kotlin.Unit.INSTANCE`. I am not adding a local helper constant, because that would be one more name standing in for Unit.

The same swap has to happen across all the other callback classes that return or cache `q3.m_2.a`, such as the `unit` locals in ScreenContent, NavIconContent, RoundLabel and RemoveAtIndexAction. The `unit` variables change type to `kotlin.Unit`. Any caller that checks the result by identity against `q3.m_2.a` probably needs a look. No behaviour should change. A compile, plus a smoke test that the team edit screen still renders the player count, should cover it.